The onboarding summary screen and several other Compose screens use local variable types and imports with unclear short names, such as LayoutNode$a, g$a$c, b0, a0, d5, h3, p0 and text.style.h. Readers cannot tell what a measure policy, a composition local map, a node setter or a text style is. The same goes for the key-hash accessor. I want these screens to use the descriptive public Compose and Compose Resources type names, with behaviour left exactly as it is, so the layout code can be read, reviewed and kept up to date.

OnboardingIntroContent2 lays out a root column. Inside it sits a weighted content column that holds a media image, a headline summary message and a disclaimer tinted with the legacy accent colour, followed by two OnboardingStepList calls. Each emitted node follows the same sequence. It takes a measure policy from z.a, reads the key hash and the current composition local map, materializes the modifier, and creates or reuses the node through the factory in g.a.b_5. It then applies the policy, local map, key hash and modifier through the setters f_3, e_4, g_4, h and d_3. The logic is sound. The trouble is that most intermediate values are typed with an unclear name (b0, a0, LayoutNode$a, g$a$c, g$a$e, g$a$b, g$a$a, g$a$d), so the pattern cannot be read from the types.

I want to retype these locals to what they are: MeasurePolicy for the z.a result and CompositionLocalMap for the local map. The node factory becomes a Function0. The three value setters and the modifier setter become Function2, and the applyKeyHash hook becomes a Function1, since i5.a takes just the composer and the hook. The resource casts change to DrawableResource for the two image variants and StringResource for the two strings. The typography local becomes ProvidableCompositionLocal, the disclaimer style becomes TextStyle, and the text alignment is constructed as TextAlign. The key hash is read through getCompoundKeyHash instead of getCompositeKeyHashCode. I considered leaving the unclear imports alone and only adding comments. Comments drift, though, and the same pattern repeats across OnboardingContentLambda3, ReallocationDetailsContent, LaunchpadCyborgContent and other screens, so changing the types everywhere at once keeps them consistent.

The import block changes in the same way in all of these files. The six node-related imports give way to Function0, Function1 and four Function2 imports. The repeated Function2 imports are harmless, because repeating a single-type import of the same type is allowed. Files that import the other types by simple name, like ReallocationDetailsContent, switch to MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, TextStyle, StringResource and ScrollState, the last replacing l3 in its $state field and constructor. Other files not in view probably use the same pattern and need the same treatment.

Several things need a look before I trust this. Long.hashCode was built for a long-valued accessor. If getCompoundKeyHash returns an int, it widens, and Long.hashCode of a widened negative int is not the int itself. I need to check that whatever consumes the key hash still gets the same value. TextAlign has to be constructible from Java with an int argument in the way the call uses it. The setters f_3, e_4, g_4, d_3 and h have to be assignable to the function types I give them, and i5.a and i5.b have to accept those types. The calls to ic.c, MediaContent and s0.e keep their argument lists and mask values (130044, 130040, 48, 60), so only the declared types around them change.

The behaviour must stay identical. The dark image is still chosen only by showDarkImage. The legacy colour fallback still throws unless inspection mode is on, where it picks LightColors or DarkColors. Completed steps still get the four callbacks and remaining steps get none. The root modifier, the weight 1 with fill on the content column, and the padding values do not change.

To test this, I first check that every touched file compiles against the Compose version in use. Next I would use a screenshot or semantics test of the onboarding summary to confirm that both image variants, the centred headline and disclaimer text, the accent colour and both step lists render the same as before. A recomposition check should show that key hashes and local maps are still applied, for instance that state saved across recomposition survives, which depends on the key hash value staying the same.